The bet generator screen's data binding does nothing. Its executeBindings only clears the dirty flags, and it never listens to the view model. As a result, the generate button, the amount fields' error messages and the two input fields on that screen never react to what the BetGeneratorViewModel publishes. The generate button should be enabled only when both amounts are filled in. The amount error message should appear and clear as the view model reports empty amounts. The inputs should show the view model's current values and stay in step as those values change.

Today BetGeneratorFragmentBinding2 passes 0 observable local fields to its superclass. It keeps one dirty bit for viewModel (0x1L) and 0x2L for a full rebind. onFieldChange always returns false. executeBindings takes and clears the flags and then does nothing. setViewModel stores the model and requests a rebind, but that rebind never reaches a view. So the screen is built but never bound: nothing in the view model changes any view.

The view model exposes four LiveData values for this screen: getMinError, getMaxError, getEventCount and getEventTypeText. For the views to follow them, the binding must register each one as an observed local field and rebind when its value changes. Reading them once in the fragment would miss later updates. Hand-written observers in the fragment would split the binding logic across two places. I keep it inside the binding, so I declare 4 local fields to the superclass and call updateLiveDataRegistration for ids 0 to 3 on every rebind. That re-registration also covers a view model being swapped out or set to null. LiveData only delivers while the binding has a lifecycle owner. I still need to check that the fragment sets one; probably it does, but I won't assume it.

That reshapes the dirty flags. Bits 0 to 3 belong to the observed values, viewModel moves to 0x10L, and a full rebind becomes 0x20L. invalidateAll and setViewModel have to move to the new bits. onFieldChange sets 1L << localFieldId only when fieldId is 0, the whole-value change LiveData reports, and returns false for anything else. executeBindings returns early when none of the low six bits is set. Each view group then updates only when its own bits change. The button and the error text use 0x33L, meaning either error, the model or a full rebind. The two text setters use 0x34L and 0x38L, so an error flip does not rewrite what the user is typing.

Nulls need care. With no view model, or with a LiveData that has no value yet, every value read is null. The button is enabled only when both error values are exactly Boolean.FALSE, so an unknown state leaves it disabled rather than letting a generate go through with missing amounts. Error text is shown only for Boolean.TRUE and cleared otherwise. Null count or text goes to the setter as null, which empties the field instead of printing "null". The count is turned into a string only when it is present.

The message comes from a string resource in the app's R. I need to confirm it exists with the wording the other screens use for a required amount. I also need to confirm the view model's getters return LiveData of exactly these types, because the locals are typed as Boolean, Integer and String.

A test should bind the fragment with a lifecycle owner and a view model whose LiveData values it controls. It should check that the button is disabled while either error is true or unset and enabled only when both are false. It should check which input layout shows the message for each error, so that mapping is pinned explicitly rather than assumed. It should check that each input shows the value it is wired to, that a null value empties it, and that setting the view model to null after a bind leaves the button disabled and the errors cleared.